In the AppInterfaceViewer, the two methods that build the view panel for an IMANComponentAppInterface request each hold the panel that goes inside the JScrollPane in a local named `p2`. That name says nothing about what the panel is for, so readers of these long layout methods have to trace the code to see that it is the scrolled content holder. Rename this local in both methods so that its purpose is obvious. Behaviour and layout must stay exactly as they are.

Both view-building methods in AppInterfaceViewer follow the same pattern. A JPanel with a VerticalLayout is created and held in `p2`. A headerPanel is built with the topLine in its north slot. That headerPanel is added to `p2` under the "top.bind.center.center" constraint, and `p2` is then wrapped in a JScrollPane whose unit increments are set to 10. The name `p2` hints at a numbered series of panels that does not exist. In one method there is also a `label` panel, and in both a `viewPanel`, `topLine` and `headerPanel`. In methods this dense with panels, the opaque name makes it hard to tell which panel the scroll pane actually scrolls.

I'm renaming it to `scrolledPanel` because its only role is to be the viewport content of the scroll pane. That role is the one fact a reader needs. A name based on its contents would be less accurate, since it only holds the header at the point shown. The name `scrolledPanel` stays accurate whatever is added to it later. I'm not extracting a helper for the shared build-and-wrap sequence, even though the code suggests one. The two methods differ in border setup and in how they add topLine: the string "North" in one, BorderLayout.NORTH in the other. Merging them is a separate, riskier change.

Each rename is local to its method, so no other file is affected. I still need to check every use of `p2` in both methods, including any beyond the declaration, the add and the scroll-pane construction, so that nothing is left referring to the old name. I also need to confirm the new name doesn't shadow a field. The `//$NON-NLS-1$` marker on the add call stays in place. No behavioural test is needed beyond the code compiling and the viewer rendering as before.